The span's fill check compares the draw style to the fill constant through a helper from the unclear `o5` package (`o5.j`). The same equality helpers are being replaced with the standard Kotlin intrinsics across the codebase. This file should follow suit so call sites read consistently, with text-drawing behavior unchanged.

Right now StrokeSpan reads `this.style` into a local `e_2` and calls `j.a(drawStyle, g_2.a)` from `o5.j`. If that matches, it sets the TextPaint style to FILL and returns. Judging by how sibling classes use `o5.j.a` next to `o5.j.f` for "$this$" parameter checks, `j.a` is probably a null-tolerant equality check. I'll confirm that before swapping it. The goal is uniformity: the lambda classes are moving to `Intrinsics.areEqual` and `checkNotNullParameter`, and to `Lambda`. Leaving one span on `o5.j` would keep the old helper alive for a single caller.

The fix is a one-line swap to `Intrinsics.areEqual`, plus replacing the `o5.j` import with `kotlin.jvm.internal.Intrinsics`. I won't rewrite it as `drawStyle == g_2.a` or `drawStyle.equals(...)`. Identity comparison would miss equal but distinct instances, and a direct `equals` call would throw if the style were null. A test should check that a fill style still resets a reused paint to FILL, and that a non-fill style still goes past the early return.